The binding classes call the view helpers setImageRes and setTextValue through the package com.lornemex.campus.lite.binding2. Those helpers are wanted at com.lornemex.campus.lite.binding instead. Every binding must point at that package so the project compiles and the views still get their text and icons.

In ClickableItemBinding, whenever dirtyFlags & 0x3L is non-zero, the executeBindings path sets iconView from ItemStartIcon and titleText from ItemTitle. It does this through fully qualified calls into com.lornemex.campus.lite.binding2.ViewExtKt. ViewExtKt is expected to live in com.lornemex.campus.lite.binding, so these references need to name that package. I'm keeping the fully qualified form rather than adding an import, to match the other binding classes. Those classes (PostItemBinding, TagItemBinding, NoteItemBindingImpl, MarkDetailBinding and others) already have the same retargeting.

Nothing else should move. The dirty-flag masks, the pairing of views to values and the listener setup stay exactly as they are; only the owning package changes. I still need to confirm that the binding package's ViewExtKt has setImageRes and setTextValue with the same parameter types. I also need to search for any leftover binding2 references. A test should bind an item and check that the title text and icon resource appear, and that a second setItem refreshes them.